The update code's error logging is easy to misread: calls that log a message alone look almost the same as calls that also log a caught exception. The exception-logging calls should be unmistakable at the call site, so failures in update checks and dialog creation reliably carry their stack traces.

In UpdateAgent, three catch blocks pass the caught Exception as a third argument to ULog.error or ULog.debug: the update entry point, update dialog creation, and the update request. Other calls use the same method names with only a tag and message. I suspect the three-argument forms are overloads that are easy to mix up with the message-only ones, and that a reader cannot tell from the call which one is meant. I am switching these sites to explicitly named exception variants, errorWithException and debugWithException, rather than keeping the shared names. The tag, message text and surrounding control flow stay the same, including sendUpdateMessage(UpdateStatus.No, null) before logging.

The catch of Error still logs only the concatenated e.getMessage() through plain ULog.debug, and I leave that as it is. ULog needs the two named methods. Any other callers of the three-argument forms elsewhere still need a look. A test should check that an exception passed to each variant shows up in the logged output.